The constant that holds the handloom photo upload method name is spelled oddly, with a stray underscore inside the word "Photo". It sits next to similarly named method constants and reads like a typo, which makes it easy to mistype or overlook. Other misspelled names are being cleaned up in the same pass. The constant should be spelled plainly, and the SOAP action string built from it must stay exactly the same.

Right now the method-name constant for the handloom photo upload is called handloomsP_hotoUpload. Its value is the clean string "handloomsPhotoUpload", and SOAP_ACTION_handloomsPhotoUpload appends that value to the service namespace. So the problem is the identifier only, never the wire value. I am renaming it to match its own value, the same way I am fixing disrict and familyDetailss in XMLParser and their callers and tests. I rename it outright rather than keeping the old name as a deprecated alias. An alias would leave the typo in place, and callers still need a look. The only use I am sure of is SOAP_ACTION_handloomsPhotoUpload, and I update it to the new name.

The risk to check is other classes that reference handloomsP_hotoUpload directly, probably the activity that uploads handloom photos and maybe passes it as the SOAP method name. I need to search the project and update each one, or the build breaks. The string values stay byte-for-byte the same, so the server sees the same method name and action. A test could assert that SOAP_ACTION_handloomsPhotoUpload still equals the namespace prefix plus "handloomsPhotoUpload".